The route map screen sets up its camera and UI settings through calls like `a(false)` and `a(CameraUpdateFactory.a(16.0F))`, whose meaning is unclear. The screen should keep the same behaviour: zoom controls off, zoom 16, then fit the route once loaded. But the code should say plainly what it does, so it can be read and maintained.

In GoogleMapActivity the polyline is drawn. Then `getUiSettings().a(false)` hides the zoom controls and `googleMap.a(CameraUpdateFactory.a(16.0F))` sets the zoom to 16. Inside `onMapLoaded` the same `a` call fits the camera to the route bounds with 30 padding, and then message 2 is queued after 4000 ms for the snapshot. The opaque names hide which camera call is made. I map them to `setZoomControlsEnabled`, `moveCamera` and `zoomTo`. I keep the move here as an instant `moveCamera`, not `animateCamera`. That matches what `a` most likely did, and it keeps the 4000 ms wait before the snapshot measured from a camera that has already settled.

The detail screen needs the same cleanup. There, `b` becomes `animateCamera`, and the MapView lifecycle forwarding gets its named `onCreate`, `onResume`, `onPause` and similar calls. Other callers still need a look. A test should confirm that zoom controls are disabled, the zoom is 16, and bounds with padding 30 are applied only after load. It should also confirm that an empty `latLngs` still skips the bounds and the snapshot.